The database layer refers to greenDAO through unclear short names such as `a_2` and one-letter methods. These do not line up with the library's public API, which makes the code hard to read and to build against. The upgrade helper and migrations should use greenDAO's `Database` type directly.

Today `DatabaseUpgradeHelper.onUpgrade` takes an `a_2` database and passes it to each `DBMigration` newer than the stored version. So oldVersion 9 runs V10, and oldVersion 10 runs nothing. The `DBMigration` interface and `DBMigrationV10` use the same type. The DAOs likewise call `db.a(...)` and `stmt.a(...)` instead of `execSQL`, `bindLong` and `clearBindings`. I'll switch everything to `org.greenrobot.greendao.database.Database` and the matching `AbstractDao`, `Property`, `DaoConfig` and `DatabaseStatement` types, rather than wrapping the odd names. Wrapping would keep two vocabularies.

Because `onUpgrade` is an override, `DaoMaster.OpenHelper` must declare the same `Database` signature, which still needs a look. The interface and every migration change together. `DBMigrationV10` also needs `AppPreferences.instance` in place of `INSTANCE`. The migration selection logic stays as it is. A test should pin down that an upgrade from 9 runs V10 and recreates the tables empty, and that an upgrade from 10 runs no migration.